The recognition insert adapter hands its row binding off to an unrelated helper, `Entry`, so the adapter's column order is not visible next to its query. I want the recognition binding to sit with the adapter, kept consistent with the replace adapter, so the recognitions table stays readable and maintainable.

Today `RecognitionInsertAdapter.bind` only forwards to `Entry.bindRecognition`. That puts the mapping from a `RecognitionEntity` to statement positions somewhere other than the adapter that owns the query. The neighbouring adapters, such as the media_metadata update adapter, bind their columns directly. I plan to give the insert adapter a package-visible static `bindRecognition`. It casts to `RecognitionEntity` and binds three values. Position 1 gets the timestamp as epoch millis via `InstantConverters.toEpochMilli`, or `bindNull` when that returns null. Position 2 gets `source` and position 3 gets `parentMediaId`. I keep it static rather than copying it, so that `RecognitionReplaceAdapter` binds through the same method and the two write paths cannot drift apart.

The replace adapter then has to call `RecognitionInsertAdapter.bindRecognition`. Any other callers of `Entry.bindRecognition` need a look, and so does whether that method can go. I also need to confirm that both adapters' `createQuery` list the columns in this exact order. A test should cover a null timestamp binding SQL NULL at position 1, and a non-null timestamp binding its epoch milliseconds there. It should also check that source and parentMediaId land at positions 2 and 3 for both adapters.